The GetFileServlet request handler builds its debug log messages and the download link base string in a needlessly roundabout way. These are one-off StringBuilder chains and an explicit new String copy of a literal. Simplify them to plain idiomatic string handling so the code is easier to read, without changing the logged text or the resulting link.

In the servlet's request handling, the remote address and the converted wav file name are logged by creating a StringBuilder, appending one value and calling toString. The start of downloadLink is made with new String("http://"), which copies a literal for no reason. Neither does anything wrong, but both are noise that static analysis flags and readers trip over. A single concatenation in a logger.debug call compiles to the same kind of string building. Assigning the literal directly gives an identical value that later += calls build on as before.

I'm not adding isDebugEnabled guards or switching to parameterized logging. Which logging API the logger uses still needs a look, and the aim here is only a local cleanup. The messages stay character-for-character the same, including when wavFileName is null, since concatenation prints "null" just as append did. I'll leave the rest of the link construction and the port check alone. No new tests are needed beyond confirming that the logged text and the link output are unchanged.